Opening the full-screen player with a backgroundColor like "#fff", which starts with "#" but is not a form the colour parser accepts, currently crashes. Any such value should fall back to a black background, as non-"#" values already do, so bad styling input cannot break playback.

Right now the view reads backgroundColor and replaces anything that does not start with "#" with "#000000". It then hands the string straight to Color.parseColor. That prefix check only guards against values that do not start with "#". A short hex like "#fff", or any other malformed "#" value, still reaches the parser and throws IllegalArgumentException out of setup.

I could try to validate the hex format myself before parsing. But the parser is the real authority on what it accepts, so I'd rather wrap the setBackgroundColor call, catch IllegalArgumentException, and set Color.BLACK. That matches the existing fallback for non-"#" values. I'll update the comment to say malformed "#" values also end up black. The slide view applies the same string to its thumb, so it needs the same guard; there it keeps the current colour instead. A test should feed backgroundColor '#fff' and check that setup completes without throwing.